The server's packet validation misreports its outcome. A refused packet comes back looking successful, because the error flag is the reverse of what happened. With request-id sequencing on, a refused lower request id is still written as the device's stored id, so a later out-of-order id can get through. A packet encrypted under a PMK the server no longer holds should be refused with J4, but it does not end that way. The server should also keep working with server keys longer than 1024 bits and with devices that send unencrypted packets. Tests should hold all of this in place.

In the validation path of MSecurityDBHandler, the session ends with c.setErrorStatus(ok). That is inverted: a token refused with J1 leaves isErrorStatus() false, and a good packet sets it true. Callers reading that flag get the wrong answer. The fix is to store !ok. The test already checks the J1 prefix after an unknown user token. I add an isErrorStatus() assertion there, since that flag is what is actually inverted.

In the sequenced request-id branch, updateDeviceRequestId runs whether or not the id passed, and it writes c.getMessageRequestId(). Say I send id high, then high-5. The refused high-5 becomes the stored value, so high-1 then looks newer and is accepted. I only want to move the stored id forward, so the update runs when c.getRecodRequestId() is below message_requestId. I could move the call inside the success branch. But the comparison says directly what should happen: never lower the stored value. To pin this down, the test turns MSecurityPKIHandler.SQN_VALIDATION on inside try/finally, so other tests are not affected. It reuses one encrypted packet. It expects high to pass and both high-5 and high-1 to fail. Only high-1 really proves the stored id stayed at high. I check high-5 first because that is the call that used to overwrite it.

There is a smaller error-text issue in the same method. The "Warning APK signature not in message" branch is a plain else. It can replace a real error message after ok has already gone false. Making it else if(ok) keeps the first failure's code. Since the tests compare the two-character prefix, this matters.

For a stale PMK, packet_decrypte probably returns null when the key check value does not match. hex2byte(null) then probably fails, and the method falls into its catch instead of giving a clear refusal. I guard both decrypt sites so mBuff stays null. Then, after the branch, if mBuff is null and no error is set yet, I set the error status with INVALID_DEVICE_PMK and "PMK not matched". A check in that one place covers both the normal and init-key paths. It also does not mask an earlier "Not found PMK". The test builds a client session around a freshly generated DESede key. It expects isErrorStatus() and a J4 prefix.

The other two needs probably sit in other code that still needs a look, likely MSecurityEncrypt and MSecurityPKIHandler. With a server key longer than 1024 bits, the raw RSA output the client receives has to still open under the client's key. And a device of another type, here unencrypted packets with device type 0, has to be found by the PMK it was given. I test these end to end, not by unit. I initialize the server with a 1536-bit key pair and the client against its public key. I extract a first packet and derive the device key from generateDeviceKey. Then I expect a second packet to come back as the exact plaintext. The finally block restores the fixture's rsa.private, so later tests see the usual server key.

For the plain device, I initialize the client with no server key. I extract one unencrypted packet and check getDeviceType() is 0. I issue it a device key under a fresh session ID, then extract the same packet again. It must carry no error and yield {"b":2}. This shows that a device key issued to a plain device does not then break extraction of its packets. Using a device id built from requestId keeps these rows apart from earlier runs in the same database.